The GIF view used on the calibration screen exposes its decoded GIF, its animation thread and its running flag under single-letter names (e, j, h). These say nothing about what they hold. Readers of CalibrateActivity and of SatelliteFinderTest cannot tell what the code touches. Give them descriptive names so both stay readable.

At present GifImageView keeps three fields named e, j and h. CalibrateActivity reads them as "a GIF is decoded", "a thread is already running" and "keep animating". It sets h to true, then starts a new Thread on the view only if e is non-null and j is null, storing that thread in j before calling start. The test reads e.frames and j.isAlive(), and after the screen finishes it clears h so the loop stops. I am renaming them to gif, animationThread and animating. I am not hiding them behind getters, because the test already reaches into the fields directly and this stays a pure rename with no change in behaviour.

All other uses in the view class and anywhere else still need a look. While I am in the activity I will also rename the local bVar1 to canStart and the Thread local to animationThread. I will also drop the stray getAssets() call whose result is thrown away. The ordering matters and must survive: animating is set before the check, and the thread is stored on the view before it starts. The existing test assertions should keep passing unchanged apart from the new names. They check that more than one frame is decoded and that the thread is alive, and clearing animating at the end still stops the thread.